A tower's bullet sometimes never lands. When an enemy sits on a diagonal from the cannon, the shot overshoots its target and keeps flying, so the enemy is never hit and the player's towers seem to miss. Every shot should reach its destination, whatever the angle.

The bullet advances 15 px per call along `bulletAngle` and keeps going while both axes are more than 3 px from the destination. That stop window is only 7 px wide on each axis, but a single step can move up to 15 px on an axis. On a 45° shot each axis moves about 10 px per step. From a 45 px offset the distance goes 45, 35, 25, 15, 5, then -5. It never lands inside ±3, so the bullet passes the target and the distance only grows from there. The hit is probably tied to the bullet reaching its destination, so the enemy survives.

I'm widening the threshold to 7 px, which makes the window 15 px wide. A step of at most 15 px on an axis then can't jump over it. I'll also fix the comment. A test should put a spider 45 px diagonally from the cannon, tick the tower timer, and check that the enemy dies and the kill's gems are awarded.